The network models for login, proposals, completion, rejection, saving and user location each check Retrofit results against bare numbers. These are 200 for success, 400 for a bad request and -1 for a transport failure. The same magic values are repeated in every file, so their meaning is implicit. Changing one means hunting through every model. I want these status codes defined once, in one shared place. Every model should refer to that place, and behaviour must not change.

In LoginModel's onResponse, the switch on the HTTP status uses a literal 200. The nested switch on the body's error code uses literals 200 and 400. onFailure calls onFail(-1). The other models repeat the same pattern. CompleteModel and GetProposalsModel switch on a body code and call onFail(-1) on failure. SaveProposalModel compares both the HTTP code and the body code against 200. RejectionModel distinguishes 200 from 400. UserLocationModel checks != 200. I'll reference named values held in the shared Constants class under utils and import that class in each model. A per-class constant would leave the duplication in place, so I'm not doing that.

The constants have to be compile-time constants, static final ints, because they appear as case labels in switch statements. A static getter or an enum would not compile there without restructuring the switches. The values must stay exactly 200, 400 and -1. Presenters and views probably branch on the -1 passed to onFail, so that needs a look. The name chosen for the success value, RETROFIT_RESPONSE_SUCCESS_0, is odd for 200, but the value is what matters. The constant definitions themselves need to exist in Constants. A test should pin down the behaviour. A 200 HTTP reply with body code 200 still reaches onSuccess. Body code 400 still gives the invalid-input error. A transport failure still calls onError and then onFail with -1.